Several statements in the server config generators end with a doubled semicolon. Examples are the level and multiplier reads in the actor level-up update and the armor updates, and the JSON append in the cache config generator. These stray empty statements clutter the code and trigger lint warnings. They should be cleaned up so each statement ends with a single semicolon, with behaviour unchanged.

In updateActorLevelup, the reads of NOWLV and mul from row 0 of the model sheet each end with ";;". Java accepts the second semicolon as an empty statement, so nothing breaks at runtime. It is still noise, and static analysis tools probably flag it. The same pattern appears in updateAM and updateSP in the armor updater, and on the jObject.append call in CacheConfigGen. It looks like copy-paste, so I fix all of these together rather than only this one file.

The fix is simply to drop the extra semicolon. There is nothing to restructure: the cell indices, the toInt conversion and the float cast stay as they are. Because an empty statement has no effect, there are no edge cases to worry about. It is worth searching the rest of the project for other ";;" occurrences, taking care not to touch "for(;;)" loops. No new test is needed. Compiling and regenerating one sheet, then comparing the output, should show identical results.